The emulated device should keep the app's Android key store across the app's processes, so a relaunched app finds the same keys it had before. Today this is hard-wired in the device setup to a single alias, "Dradalor", with a fixed AES type. It should live in one clearly named place that can grow beyond that one case.

Right after MemoryKeyStore.install, the setup opens the "AndroidKeyStore" and checks for an "android-keystore" file in the runtime's temp directory. If the file exists, it restores its bytes as an AES SecretKeySpec under "Dradalor". If not, it writes the encoded "Dradalor" key out. This only works if that key already exists at setup time, so it is probably pre-seeded by the memory key store. Any key the app creates later, or under another alias, is never written, so it probably does not survive a relaunch.

I am moving this logic into its own method in the same class, keepKeys, and calling it at the same point in setup, after install and before the URL handler factory. That keeps setup readable and gives the persistence one home where it can change. A test should relaunch the app and check that the restored key's bytes match the ones first written. It should also cover the first run, when no file exists yet.